CAFRowSetWriter goes wrong in several ways when it writes a rowset's changes back. A row that was updated or inserted and then deleted is still written instead of deleted, and a row that was inserted and then deleted is inserted anyway. An updated row with no writable changed columns produces invalid "SET WHERE" SQL. Timestamp and Time values lose their time part because they are bound as plain dates. Prepared statements are never closed, so they leak. The writer should produce the correct SQL for each row and release its database resources.

The write loop checks rowInserted first, then rowUpdated, then rowDeleted. A row flagged both inserted and deleted therefore goes through processInsert, and a row both updated and deleted goes through processUpdate, so the delete never reaches the database. Deletion has to win. I'll test rowDeleted first. Inside that branch, a row that is also inserted never existed in the table, so nothing is written for it, and only a non-inserted deleted row calls processDelete. Inserted and updated rows then fall through to the existing branches unchanged. The `success &=` accumulation stays as it is.

In processUpdate, the SET clause gets only columns that are target-table columns, were updated, and are not auto-increment. If none qualify, the code appends " WHERE " right after "SET", which is invalid SQL, as the old comment admits. The firstField flag already tracks whether anything was appended. If it is still true after the column loop, I'll return true before building the WHERE clause. Writing nothing is a success, not an error, so the row must not fail the whole write. I could throw instead, but an update that changed only non-writable columns is a legitimate no-op.

setStatementParameter turns every java.util.Date into a java.sql.Date. java.sql.Timestamp and java.sql.Time are subclasses of Date, so they get truncated to date-only values. I'll leave those two alone and convert only other Date instances. For resources, insertStmt, updateStmt and deleteStmt are never closed. updateStmt is even re-prepared for every row, which orphans the previous statement each time. I'll add a small closeStatement helper that checks for null, closes the statement, and logs any SQLException at debug level rather than throwing. A close failure during cleanup shouldn't hide the real result or stop the connection from closing. I'll call it before each re-prepare of updateStmt and for all three statements at the start of closeConnection. I'll check whether insertStmt and deleteStmt are also prepared more than once per write. If they are, the same close-before-prepare treatment may apply there.

Tests should cover these cases. A row updated then deleted issues only a DELETE. A row inserted then deleted issues nothing. An update touching only auto-increment or non-target columns issues no SQL and reports success. Timestamp parameters keep their time component, while a plain java.util.Date is still bound as java.sql.Date. Statements are closed after the write completes, including the per-row update statements.